When the expand-detail screen fails to load its data (for example, the server returns HTTP 500), tapping the practice card still tries to open the practice screen with nothing to show. It should do nothing until the detail data has loaded. That keeps kids from landing on an empty or broken practice page.

Right now the practice entrance's click listener in MathExpandDetailActivity always builds an Intent to MathPracticeActivity, puts the name in it, and passes along the whole response bean. If the request failed, detailBean is still null, and the practice screen starts anyway with no usable data. The fix I want is a plain early return at the top of onClick when detailBean is null. I could hide or disable the card until loading succeeds. But the listener is already where the bean gets read, so guarding there covers every path that leaves the bean unset, and it doesn't depend on how the failure handling elsewhere updates the view.

For the test, I'll extend the existing failing-server case in MathTest, which already waits for the "HTTP 500" request_failure log. I'll keep the built activity, click R.id.practice_entrance, and assert with assertNull that getNextStartedActivity is null. That checks the click starts nothing when no data has loaded.